When a pulse ring is asked for again while it is still fading out, no new ring shows up. The fading ring still counts as existing, so the request is ignored and the ring disappears. A ring requested after a removal should appear reliably.

Rings are identified by fixed ids from greenProgressIds and orangeProgressIds, and findViewById on those ids decides whether a ring already exists. removePuls and the loop that clears the green rings start a 150 ms fade and only detach the view in the end action. During that window the view still carries its id. A request for the same ring in that window finds the dying view, keeps it, and adds nothing. The fade then finishes and the ring vanishes.

I want to clear the id with View.NO_ID before starting the fade, in both places. Cancelling the animation and reviving the old view would be another route, but it fights the end action and the alpha state. Dropping the id leaves the fade and its removal alone. The closures keep their own reference v, so the end-action removal still works. The class comment needs a sentence saying that a fading ring gives up its id.

A test should remove a ring, request it again before the fade ends, and check that a fresh visible ring exists after the old one is gone. It should also check that asking twice without a removal still does not stack a duplicate.